Share, Edit and Home carry small redundancies that lint and readers trip over. There are unused locals holding delete() results, a null-initialised variable that is assigned right away, a redundant File-from-string wrap, and needless casts and concatenations. The wanted outcome is the same behaviour with cleaner code.

In Share, done() and the cleanup of Constant.wallfile store the result of delete() in a Boolean that nothing reads. export() declares bmp as null and only fills it from the drawing cache after buildDrawingCache(). It also builds the target directory by turning Environment.getExternalStorageDirectory() into a string and wrapping it in a new File, then names the file with String.valueOf around a random int below 10000. Each of these can be collapsed. The delete calls stay inside their try blocks, so the existing catches still absorb the null wallfile case. Passing the directory File straight to the File constructor gives the same path. The int-plus-".jpg" concatenation gives the same name.

Edit and Home get the same treatment. The unused h and w in onPostExecute go, as does the redundant (View) cast on viewText and the split "MH"+"-" literal. The getPath branch can return directly, and this. is dropped before createImageFile. A check should confirm that export still shares a .jpg in external storage and that done() still deletes the file.